The toolbar panel's code is hard to follow because its names don't say what things are. The three toolbar cells it enables and disables are called primary, secondary and tertiary. Their flags are tb1Enabled, tb2Enabled and hnEnabled. The solid panel-colour background is held in a variable called a gradient, and the layout callback's first parameter is aBool. Anyone changing the hint, undo or redo behaviour has to decode this first. The names should state each cell's role and the real nature of each value. Toolbar behaviour must stay exactly as it is today.

Right now updateEnabledStates works out three booleans from the game and applies each one to a cached View. The check only calls setEnabled when the cell exists and its current state differs. The first cell is enabled whenever owner.game.getState() != 0. The second also needs getCurrentMove() to be non-null, and the third needs getNextMove() to be non-null. The cells are found by scanning rowLayout's children, or the children of nested rows, for the ids 108, 118 and 119. The code needs a current move to enable the second cell and a next move to enable the third, so those are clearly undo and redo. The first is gated only on the game state, and from its role in the toolbar it is probably the hint cell.

The problem is naming, not logic. primaryButton, secondaryButton and tertiaryButton hide those roles. The flags tb1Enabled, tb2Enabled and hnEnabled are worse: "hn" sits next to the redo condition and points nowhere useful. These fields don't hold buttons either. They hold the containing cell that has the id-bearing view inside it. So I'll call them hintCell, undoCell and redoCell, with matching hintEnabled, undoEnabled and redoEnabled.

Two smaller names are misleading in the same way. gradientDrawable is a PaintDrawable filled with owner.app.panelColor, and the nearby comment already calls it the solid fill. Naming it fill removes the false hint of a gradient. In onLayout, aBool is the framework's changed flag, so it should be called changed. It is still passed straight to super.onLayout before updateEnabledStates runs.

I'm choosing plain renames over anything larger on purpose. It is tempting to fold the two near-identical discovery loops into one helper, or to map the ids 108, 118 and 119 through a table. But that would change structure in a change meant to be behaviour-neutral, and it would make the review harder. Every condition, null guard, id and assignment order stays the same. Only identifiers change. One consequence to keep: in both loops, if several children match the same id, the last match wins. Renaming leaves that as is.

Other places need the same clean-up so the codebase reads consistently. In the move-resolution task, the cryptic m and g become next and redoFlip. That condition still checks that the state is 1, the next move starts and ends on the same pile, and that pile's capacity is 3, before calling owner.redo(). The rate dialog listener's aBool becomes aCloseOnCancel. Its intent variable gets a clearer name, and the literal action string becomes Intent.ACTION_VIEW, which is the same value. Any other references to the old field names in this class need a search, though they are private fields, so the compiler will catch leftovers.

A test should pin down that behaviour hasn't moved. With state 0, all three cells end up disabled. With a non-zero state, the hint cell is enabled, and the undo and redo cells follow whether a current or next move exists. The test should run against both the flat row layout and the nested one, so both discovery paths assign the right cell. It should also check that a layout pass still re-applies the enable states.